The home-screen navigation test in MaintenanceWarningsTest checks the arrears tile and the warnings panel. It does not check that the performance and income panels open their detail screens. Those two taps could stop opening the right activity and nothing would catch it. The test should cover them too.

Right now the test taps columun_zero and expects OweListActivity. Then it switches to the warnings tab through txt_warnning, idles the main looper, and taps linear_sum2. The performance and income tabs are never switched to, so a broken click listener or wrong intent target there would go unnoticed. I want to extend this same sequence rather than write a separate test. The home activity is already set up with the backend state, and the tap, idle, tap, next pattern is already in use here.

For each tab I tap the header (txt_performance, then txt_income) and idle the looper so the panel switch settles. Then I tap the row (linear_psum1, linear_oncome) and assert with next that DayDevelopActivity or InComingListActivity was launched. Those two classes need imports. The order matters a little. It probably assumes next consumes the started intent, so each check only sees the latest launch. That is worth confirming.